The new payment screen cannot be built on the order object as it stands. An order has no place for the cashier's name, a log event, which screen to go to next, the minimum charge setting and its type, the invoice customer, which taxes apply, the gratuity percentage, or whether the payment is partial or the drawer should open. Fees, notes, gratuity, discount reason, rounding and tax names can be read but not written back. The order needs to hold and update all of this so its totals can be calculated, stored and printed.

Right now the order bean implements Cloneable, Serializable and Parcelable. It has fields such as minimumCharge, deliveryFee, receiptNote, gratuityName, gratuityNote, gratuityAmount, discountReason, serviceFeeName, printReceipt, giftCardLogs, rounding and tax1Name through tax3Name. As far as I can tell they only have getters, plus an existing setter for orderPayments. That worked while these values were only loaded and displayed. The new payment presenter and the new order calculator have to compute them and write them back onto the order, and they cannot.

The calculator reads inputs the order has never carried. These are a tax mode (0 for all taxes, 1 to 3 for one tax only, 4 for none), the configured minimum charge with a type saying whether it is per person, and the delivery fee and gratuity already on the order. It then writes tax names, tax amounts, the minimum charge shortfall and the total amount. The payment flow also wants a cashier name, a log event, a number for the next screen, an invoice customer id and tool id, a gratuity percentage, and partial-payment and open-drawer flags. I will add these as plain fields with getters and setters, and add setters for the existing fields listed above. OrderPayment gets the same treatment in parallel for its gratuity, gift card, cashier, order id, method type and time.

I could keep this state in the presenter and pass it to the calculator as arguments. But the calculator's signature takes an order and its items. The presenter stores a paid order with status 1, its end time and its payments, and printing works from the order as well. Keeping everything on the bean means there is one object to calculate, store, clone and hand to the printer. So I will extend the bean and not invent a separate holder.

Default values matter because existing orders will never have set the new fields. A taxStatus of 0 means every enabled tax applies, which is probably the old behaviour. A minimumChargeSet of 0 skips the minimum charge recalculation, so any stored minimumCharge is left alone. A minimumChargeType other than 1 means a flat minimum. Type 1 multiplies by the person count, with a floor of one person. Null strings for cashier and invoice customer have to be tolerated wherever they end up in SQL or on a receipt.

Because the bean is Parcelable, the new fields will be lost when the order crosses an Intent unless writeToParcel and the parcel constructor are extended in the same order on both sides. I still need to look at how those are written and whether the payment activity receives the order by parcel. Serializable picks the fields up automatically, but I should check whether a serialVersionUID is declared and whether old serialized orders are read anywhere. The clone copies primitives, but giftCardLogs is a reference, so a cloned order shares that list. If the presenter edits a clone, I need to see whether that is acceptable.

A test should round-trip each new field and each new setter through the bean. It should run the calculator with taxStatus values 0, 2 and 4. It should also cover a per-person minimum charge with zero persons, and a minimum below the total so the charge clamps to zero. If the parcel code is updated, the test should parcel an order and unparcel it with every new field intact.